The chapter audio fragments keep their two player buttons in fields named firstButton and secondButton. Anyone reading onClick or onPrepared has to go back to onCreateView to learn that button1 is the play/pause toggle and button3 is the stop button. This is easy to get wrong, because the second button is not even button2. The fields should be named after what each button does, so the click handling reads on its own. The naming should be the same in every chapter fragment that has this player. Behaviour must not change.

In ChapterFourFragment, onCreateView looks up R.id.button1 into firstButton and R.id.button3 into secondButton. It registers the fragment as the click listener for both. onClick then tells them apart with v.equals(firstButton) and v.equals(secondButton). The first branch creates and prepares the MediaPlayer, or pauses it, or resumes it, and it swaps the background between R.drawable.play and R.drawable.pause. The second branch stops and releases the player. onPrepared also sets the pause drawable on firstButton. So the roles are fixed: one button is play/pause and the other is stop. The names say nothing about that, and the existing comment has to explain the button3 lookup.

I'm going to rename the fields to playButton and stopButton, and change every use to match. That covers the declarations, the findViewById assignments, the setOnClickListener calls, the two v.equals checks, the setBackgroundResource calls in onClick and onPrepared, and the comment that mentions the second button. I'll leave the layout ids alone. Renaming button1/button3 in the layout would be a wider change touching XML that other fragments probably share. The field name is where the meaning is needed, so I keep the ids and keep the note that stop is looked up by button3.

The same pattern exists in ChapterFragment5, ChapterFragment8 and ChapterAudioFragment5. Each has a firstButton and a secondButton wired the same way, so I rename them identically to keep the fragments consistent. ChapterFragment5 declares both fields on one line, so that declaration changes in one place. Other chapter fragments probably follow the same template, and I still need to search for any remaining firstButton/secondButton references so none is left half-renamed. These are private fields, so the compiler catches any miss within a class. Comments and log text don't get that check, so I'll grep them.

This is a pure rename. Control flow, the conditions in onClick, drawable choices and thread start-up all stay as they are. There's no new logic to test. The useful check is that the project compiles, and that a quick run shows button1 still toggles play/pause with the right drawable and button3 still stops playback. If UI tests exist, they should assert clicks by view id, not by field name, so they keep passing unchanged.